The fragments in this screen flow call and override Fragment methods under short, unclear names (Y1, Q0, a2, I, N, e1) instead of the standard Fragment API names. Next to onCreateView and onResume, which already use normal names, this makes it hard to tell which lifecycle hooks and menu callbacks are involved. I want these fragments to use the standard Fragment method names, with unchanged behaviour: same arguments, options menu, title and menu handling.

Right now FavStaticDataListFragment's newInstance hands its Bundle to Y1. The Q0 override calls super and then a2(true). onCreateView casts I() to BaseActivity and reads "BUNDLE_KEY_SELECTED_ITEM" from N(). e1 shows a toast for action_myfavorites and returns true, otherwise it defers to super.e1. From how they are used, these are probably setArguments, onCreate, setHasOptionsMenu, getActivity, getArguments and onOptionsItemSelected. The class already mixes those odd names with normal ones such as onCreateView, and the comment on the category says getTitle depends on the argument key, so the intent is clear but the calls hide it. I am renaming each to its standard Fragment counterpart rather than adding alias helpers in BaseFragment. Aliases would keep the unclear names alive and give two ways to do the same thing. With the real names, @Override checks each override against the actual Fragment signature.

This has to be consistent across the related classes. StaticDataDetailFragment has the same pattern plus Y0 for onDestroy, where it clears the listener. BaseFragment.onResume sets the title through I(). Other callers of these names may exist elsewhere and still need a look. The bodies should stay identical: the toast and return true, the reload call before super, the listener reset before super.onDestroy. getArguments can be null if a fragment is created without newInstance, as before. A test should pin down that a fragment built through newInstance reads its category, that the options menu is enabled in onCreate, and that selecting action_myfavorites is consumed.